The QR scanner can only be reached through the home screen. From other screens, such as the exhibition stand list, the scan item in the options menu does nothing when picked. Picking it should start the QR scanner there too, and a scanned stand code should then add the stand to the planner. Tests should drive this through the menu, not by faking the scan result directly.

MainActivity's options-item handling falls through to return false for menuScan, so nothing opens the scanner from those screens. In MainActivity I plan to handle R.id.menuScan by starting the zxing IntentIntegrator for QR codes with request code 112, and return true. That is the same request code the home's result handling probably already answers, but I still need to check that onActivityResult in MainActivity handles 112 for every screen. Issue8Test's scan test currently calls callOnActivityResult(112, …) on the home. That never proves the menu works. I want it to open the exhibition tab, pick the menu item, check that the started activity is CaptureActivity with request 112, and then deliver the result through receiveResult.

Issue9Test already has a private menu(Activity, int) helper. It builds a MenuBuilder whose callback routes to onMenuItemSelected, runs onCreatePanelMenu and onPreparePanel, and then performIdentifierAction. Rather than copy it, I'll move it into Screens as a shared static helper and point Issue9Test's calls at Screens.menu. While moving it I'll add an assertTrue that m.findItem(id) is visible after prepare, so a hidden item can't pass just because it is still selectable. That matters here, since the scan item's visibility may depend on the screen. Screens needs the MenuItem, Window and MenuBuilder imports and the assertTrue import. Issue9Test loses those three imports.